The water log data-access class does not build. Every method that works out a day window declares its local helper with a type, DayBoundaries, that ResolverUtils.INSTANCE probably cannot be assigned to. Because of this, nothing that reads, sums or deletes water entries for a day or a date range can be compiled, and that includes the new caffeine totals that share the same day logic. I want the class to compile again with exactly the same day-start and day-end behaviour it has now. The window calculation itself should not change.

Each query method in WaterLogDao gets the logical day window the same way. It assigns ResolverUtils.INSTANCE to a local named boundaries, declared as DayBoundaries. It then calls getStartOfDay and getEndOfDay on that local with new Date(), a given date, or a start and end date, and formats the results with WaterUtils.formatDateTime. The first method also has a shortcut: when the day starts at midnight it matches on the date-string column directly, and for any other start hour it uses the datetime window.

The local type is what breaks the build. Nothing here declares DayBoundaries, and ResolverUtils.INSTANCE is probably not typed as one, so each of these assignments fails to compile. The caffeine helper being added next to this code already declares its local as ResolverUtils and calls the same two methods. That tells me the methods are reachable on ResolverUtils itself, with no intermediate type needed.

I could also make the declarations valid by defining a DayBoundaries interface and making ResolverUtils implement it. That adds a new abstraction with a single implementation and means editing the singleton for no behavioural gain. It would also leave two ways to spell the same thing, because the caffeine code refers to ResolverUtils directly. The smaller fix is to declare every one of these locals as ResolverUtils. There are seven of them, and each call site stays exactly as it is. The surrounding companion changes take the same approach, swapping opaque type names for the real Kotlin and coroutine types.

Behaviour must not move. The arguments passed to getStartOfDay and getEndOfDay stay the same, the formatting stays the same, and the midnight branch in the first method keeps comparing the date-string column. The range methods still take the start of startDate's day and the end of endDate's day, so a query spanning several days stays inclusive at both ends. The delete path goes through the writable database and uses the same window, so it stays in step with the reads. Any other file that still mentions DayBoundaries needs a look, because it would fail in the same way.

A test should check that, with a non-midnight day start, a row logged just after the configured start hour counts toward that day. It should also check that a row logged just before the start hour falls into the previous day. For the range methods, a test should pin down that passing the same date as start and end gives that single day's entries. Beyond that, the project simply has to compile with this class and the caffeine helper together.